When the store map opens with several visit days selected, it pins only the stores of whichever day's query finishes last, so the other days' stores vanish and the result can vary from run to run. Every store planned for any selected day should be pinned, and a store that belongs to more than one selected day should appear only once.

In initDateWeek, each entry of dayOfWeek starts its own query. Each success callback keeps the clients whose id is in clientIdList, in dayList order, then sets this.clientList to that list and calls populateMap(). Because the assignment replaces the list, a later day overwrites an earlier one, and the map ends up showing only the last result to arrive. The same overwrite happens in both subscribe branches, so both need the fix.

I want each result to accumulate instead. I take the existing clientList, or an empty list if it is null, append the new list, and apply distinctBy on id, then redraw. Deduplicating by id covers a store scheduled on several days. It also covers an id that appears twice in clientIdList, which today would add that client twice, so the old comment about that becomes wrong and needs updating. I keep redrawing after every result so pins show up progressively rather than waiting for all queries. Callbacks probably run on the main thread, so reading clientList and assigning the merged list should not race, but that is worth a check.

A test should seed c1 (days "1/3"), c2 (day "3") and c3 (day "2"), open the map for days [1,2], and expect exactly the pins c1 and c3.